The morphing send button in the chat screen only changes its look when its two states are given as animated drawables. If a layout gives it ordinary, plain drawables for its first and second states, asking it to morph into the second state leaves the first picture in place. It should show the second state's drawable in that case too, so every styling of the button gives visible feedback.

MorphingButton takes its two looks from the first_state and second_state attributes, and morphInto(State) is how callers switch between them. The morph path probably assumes the state drawables can animate themselves, for example by starting an animatable background. With a plain drawable such as ic_check or ic_cancel there is nothing to run, so the background likely stays on the first drawable. The fix I want is a fallback: when the target state's drawable is not animatable, morphInto sets that drawable as the button's background directly. I prefer this to requiring every layout to supply animated drawables, because a plain drawable is a legitimate attribute value and should still work.

Edge cases include morphing into the state the button is already in, and a button that has only one state attribute set; the fallback should not crash or swap in a null background. I still need to check how the constructor reads the attributes and keeps the resolved drawables, so a test can reach the second one. The test in ChatTest builds the button with Robolectric.buildAttributeSet() and plain @drawable references, calls morphInto(MorphingButton.State.SECOND), and checks with assertSame that getBackground() returns the same object as the button's second drawable. Identity rather than equality ensures the button really uses the drawable it loaded.